The task runnable that saves reordered playlist items describes its argument as a "position" and calls a generically named MediaDb write. In reality it persists a playlist's item order keyed by playlist id. The misleading names invite bugs where a list index gets passed for an id. The names and docs should say what is really stored.

Today UpdateTask keeps a field named position and passes it to MediaDb.updateMediaSetItems. That method only runs UpdatePlaylistOrder with the value, and MediaSetRefreshTask already passes mediaSet.getId() into the same call. So the int is a playlist id, not a position, and the method's job is storing order, not general set items. The behaviour is correct, but the names hide it. I'll rename the field and the constructor parameter to playlistId. I'll also rename the MediaDb method to updatePlaylistOrder, with parameters playlistId and items, so it matches the query class it runs, and fix the class Javadoc.

This is a rename only. The UpdatePlaylistOrder call and the Boolean result handling stay the same. Every caller of updateMediaSetItems has to switch over, including MediaSetRefreshTask. I still need to search for any others, such as whatever constructs UpdateTask and the code around DelayedUpdater. I also want to confirm that those places really pass an id and not an adapter index. If any did pass an index, that would be a real bug to look at separately. The DelayedUpdater constructor parameter is unused, but I'm not touching it here. A test should check that running the task calls updatePlaylistOrder with the same id and list it was given.